On the realtime job parameters screen, nothing checks that the alarm icon and the pressure-switch alert icon behave as expected. The alarm icon beside the alarm text should become visible and show an image when the machine reports an alarm, and hide when the alarm clears. The pressure alert icon should always show an image, tinted yellow while the pressure-switch alert is active and white otherwise. Operators rely on these cues to see alarms at a glance, so the screen test should cover them alongside the realtime values.

The existing test seeds a realtime pressure register, opens the realtime card and waits for 12.5 to appear. It then changes the value and waits for 33.2, and finally checks that polling stops after leaving the screen. It never touches the alarm bit or the pressure-switch alert register, so the icons tied to them are untested. The machine screen test is gaining checks on the header's address icons, and this screen should get the same coverage for its alarm cues.

I will seed REGISTER_REALTIME_IN_ALARM_BIT and REGISTER_ALERT_PRESSOSTATO to 1 before opening the card, so the first poll already reports an alarm. One catch is the id imageView4. The header also has an imageView4, one of the address icons, so findViewById on the activity could return the wrong view. I will reach the alarm icon through the parent of textView4, the alarm text, and search from there. The pressure icon has its own id, pressureAlertIcon. With the alarm active I wait for the alarm icon to be VISIBLE, check that both icons have a drawable, and compare the pressure icon's tint list default color with R.color.yellow.

Next I set both registers to 0 together with the new pressure. After 33.2 appears, I wait for the alarm icon to become GONE and assert the pressure tint is R.color.white. I use waitUntil for the visibility changes because polling is asynchronous. The tint assertions run after a wait that follows the same refresh, which probably makes them stable. The rest of the test, leaving the screen and checking that polling stops, stays as it is.